On a device whose default language is Turkish or Azerbaijani, the password reset email request sends an override_url that is lowercased wrongly. An "I" becomes a dotless "ı", so the backend receives an unrecognized value. The value should be lowercased the same way no matter what the device language is.

In getEmailRequestBody, I build the override_url by putting "myinv_" in front of the stored "country_locale" pref. I then lowercase the result with Locale.getDefault(). That value is a machine identifier, not text for a user, but lowercasing with the default locale follows that locale's rules. Under a Turkish default, an uppercase "I" (as in a stored "IT" or "IN") turns into a dotless "ı". The backend then receives something like "myinv_ıt" instead of "myinv_it". The fix is to lowercase with Locale.ROOT so the mapping does not change with the device. I also need to update the comment, which currently says the device default locale is used.

The rest of the body stays as it is: the "user" wrapper, the "email" key being dropped when email is null, and the empty-string fallback that yields "myinv_". A unit test should set the default locale to Turkish, store a country_locale containing "I", and check that override_url comes out with a plain ASCII "i". It should also keep the "EN_US" to "myinv_en_us" example. Other places that lowercase the same pref with the default locale probably need checking too.